FragmentAdapterBase, like many classes across the app, checks constructor arguments for null through a helper from the ads SDK's internal package, p91.j. The app code should not depend on an internal ads class for a basic argument check. It should use Kotlin's standard null-parameter check instead.

Right now the FragmentAdapterBase constructor passes the fragment to the parent adapter using its child fragment manager and lifecycle. It then calls p91.j(fragment, "fragment") and stores the field. The name p91 is unclear, and it lives in com.google.android.gms.internal.ads, which has nothing to do with fragments. Tying an adapter base class to an internal ads package is fragile. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the same parameter name, which states the intent plainly.

The call stays at the same position, after super. A null fragment probably already fails on getChildFragmentManager() before the check runs, so the check adds little here. That is still true after the swap. The import changes too. The same swap has to happen in every other class that imports p91, including RankingPagerAdapter, FriendPagerAdapter and StepRepository. I need to confirm that kotlin-stdlib is on the classpath. A test should pin down that a valid fragment is stored in the fragment field and that a null fragment still throws.